The feed-detail adapter casts the result of findViewById to View, which is already the declared return type. The cast adds noise and draws a redundant-cast lint warning. Remove it so the code reads cleanly and the warning goes away, with no change in behaviour.

In MyAdapterFeedDetail, the row-binding code assigns flFeedMyAvatar and flFeedYouAvatar by writing (View) rowView.findViewById(...). findViewById already returns View, so the cast does nothing. It only earns a redundant-cast warning. The ImageView lookups just below are different: their casts narrow the type and are still needed. I drop only the two casts to View and leave the ImageView casts alone. Nothing else in the method changes.

The same pattern shows up in SettingsRingtone, where managedQuery's result is cast to Cursor even though that is already its return type. I clean those two up alongside this so the warning clears across the project. Because the removed casts are all identity casts, the compiled behaviour is the same, and no field or layout lookup changes. A test can only confirm that rows still bind both avatar frames as before. A clean compile with the warning gone is the real check.